The state-building routine in PlaybackConnection is hard to follow because its local values have opaque names. `stationId0`, `phase` and `phase2` say nothing about what they hold. `phase` is a whole mapped state object, not a phase, yet it sits right next to the real phase values `resolvedPhase` and `phase2`. That makes a dense block about pause overrides, recovery and hiding now-playing text easy to misread and risky to edit. The locals should be renamed so each name says what it holds, with no change in behaviour.

The routine first works out an id for the current station: the player's `stationId` if there is one, otherwise `lastRequestedStation?.id`. That value keys the ICY now-playing submission, feeds `mediaId` into `PlaybackStateMapper.map`, and serves as the fallback for `recoveryStationId`. It is called `stationId0`. The trailing zero suggests a first or raw version of something, and that hides the real point, which is that the value already includes the fallback to the last requested station. I want to rename it `effectiveStationId` so the name states what it is.

The worse name is `phase`. It holds the full result of `PlaybackStateMapper.map`, and the code reads `phase.isPlaying` and `phase.phase` from it and calls `phase.copy(...)` on it. The expression `phase.phase != PlaybackPhase.RecoverableError` reads as if a phase had a phase. I'll rename it `mapped`. That pairs well with `resolvedPhase`: the mapper's output becomes `mapped`, the phase after the pause override is `resolvedPhase`, and `interim` is the mapped state with that phase copied in.

`phase2` is the phase taken from `withRecovery` after `PlaybackRecoveryUx.apply`, and it is what drives `hideNow`. The name `finalPhase` fits, because nothing adjusts the phase after that point. Within this block it is the last phase the code reads.

I'm keeping this to renaming only. I could restructure the `when` or pull the recovery steps into helpers, but that would mix behaviour risk into a change that should be mechanical. Renaming leaves the order of the calls untouched. That order matters: `mapped.isPlaying` resets `lastFailureWasNetwork`, the Paused override still lets RecoverableError and TerminalError through, and recovery is keyed by `lastRequestedStation?.id` first and `effectiveStationId` second. The comments next to these steps are still accurate after the rename, so they stay as they are.

The edge cases are about shadowing and stray references. No new name should clash with another local or a property in this scope. I'll check for an existing `mapped` or `finalPhase` in the enclosing function or the class. Every use of each old name has to be updated: the `submitRaw` call, the `mediaId` argument, all three branches of the `when`, the `copy`, the recovery key, and the `hideNow` condition. Unless an old name exists elsewhere in the class, the compiler will catch a missed site, so a clean build is the main check. Nothing outside this function should need to change, since these are all locals.

No new test is needed for a pure rename. The existing tests around this state mapping should still pass unchanged, and ideally they already cover a few things. With no current item, now-playing and recovery fall back to the last requested station. A user pause turns buffering into Paused but does not hide a RecoverableError or TerminalError. Now-playing text is hidden in error and Idle phases. If any of these is missing, it is worth adding as a regression test, so that later edits to this block stay anchored.